The date picker crashes when it is given an empty adapter, because the measure pass assumes there is at least one child view. With no items it should lay out without crashing and simply use a zero-width last item when sizing the centring spacer.

In the measure pass of DatePickLinearLayout, after measureChildren, I take the last child with getChildAt(getChildCount() - 1) and read its measured width. The existing comment already admits this assumes a count of at least 1. With an empty adapter the index is -1, getChildAt returns null, and calling getMeasuredWidth on it throws a NullPointerException. That width only feeds rightMarginViewWidth, the spacer that lets the last item reach the screen centre, computed as mScreenWidth / 2 - measuredWidth / 2.

The smallest fix is to treat a missing child as width 0. The spacer then comes out as half the screen width, which is a reasonable value when nothing is there to centre. I could skip the spacer block entirely when the count is zero, but that branches the layout logic for little gain. I'll also update the comment to describe the null case instead of the assumption. A test should measure the layout with an empty adapter and check that it does not throw and that the spacer width equals half of mScreenWidth. A second test with a single child should confirm that the spacer is still half the screen minus half that child's width.